The task details screen has a few spots that the Kotlin compiler and IDE inspections flag as redundant. One reads the first offer image with a Java-style get call instead of indexing. Others add a `toString()` to text that has already been trimmed before the blank checks on how-to-redeem, point and terms. We want these warnings gone so the file reads as idiomatic Kotlin, and the screen must behave exactly as it does today.

In `TaskDetailsActivity`, the banner request passes `taskOffersModel.images.get(0)` to the Coil builder. Each of the three guards on `howToRedeem`, `point` and `termsAndConditions` calls `trim().toString()` before handing the value to `PreferenceHelper().isBlankText`. Since `trim()` here already yields a String, the extra `toString()` does nothing, and `get(0)` is simply the long form of `[0]`. Nothing is broken. These are warnings that clutter the file and hide inspections that matter.

I am changing only the form. `images[0]` becomes the index call, and the trailing `toString()` comes off each trim. I thought about also dropping the `trim()` or moving it into `isBlankText`, but that could change which inputs count as blank, and this pass is meant to change no behaviour. The comments say the blank check runs on trimmed text while the untrimmed HTML is loaded and shown, and that stays true. Whether `images[0]` can throw on an empty list is an open question worth a separate look. It behaves exactly like `get(0)` did, so this change neither fixes nor worsens it.

The same kind of cleanup runs across the other screens: needless `!!` on values already known to be non-null, a string template wrapped around a plain value, and `toString()` on strings. A test should confirm only that behaviour is unchanged. The banner should load the first image, and each section should show or stay hidden for blank, whitespace-only and non-blank values, just as before.